Calling setCsr(null) on a renewSmartCardCerts request, then serializing it, crashes. getPropertyCount, getProperty and getPropertyInfo all read the csr list's size and throw a NullPointerException when the list is null. Other SOAP request classes with repeated-element lists have the same problem. A null list should behave the same as an empty one: no csr elements are written, and the fields after the list keep their correct positions. Callers should not have to remember never to pass null.

The csr field starts as an empty ArrayList, and the field comment says it has to stay non-null because getProperty, getPropertyCount and getPropertyInfo all call csr.size(). The setter does not enforce that. After setCsr(null), the first size call during serialization throws. Index 0 is lraid. Indices 1 to csr.size() are the csr entries. csr.size() + 1 is deviceCode. getPropertyCount returns 2 + csr.size(). Every one of those bounds uses the list size directly.

One option is to make setCsr replace null with a new empty list. I would rather fix it where the size is read. A small private helper returns 0 when csr is null and csr.size() otherwise, and every bound and the count go through it. That way the serializer cannot crash no matter how the field got set, and setter behaviour stays as it is for anyone who reads getCsr back. With a null list, index 1 becomes deviceCode, and the csr branch's index range is empty, so csr.get is never reached on null. I also update the field comment so it describes this rule instead of a requirement callers can break.

The same pattern repeats in enrollRequestRAO, raoIr and requestData, each with its own offsets. Each gets its own helper and the same comment update. Any other generated request class that loops over a list probably needs the same check.

A test should call setCsr(null) and confirm that getPropertyCount returns 2. It should also confirm that getProperty(1) and getPropertyInfo(1) resolve to deviceCode. A second test should confirm that a non-empty list still puts deviceCode at csr.size() + 1.